The real-name authentication screen no longer builds against the shared base activity. The base's title bar field and presenter hook are named differently from what this screen uses. The screen should compile again and still show its "real name authentication" title, like the sibling authentication screens.

The screen currently assigns the CommTitle found at R.id.comm_title_layout to an inherited titleBar field and sets its title in initData. It also marks initPresenter with @Override. The base activity now exposes its title bar as commTitle. Its presenter hook is createPresenter, which onCreate calls once before initLayout, initViews, setupTitleBar, initListeners and initData. So titleBar does not resolve, and initPresenter overrides nothing, which makes the annotation a compile error. SmsAuthenticationActivity has the same break.

I'll switch both uses to commTitle. Since initViews still runs before initData, the title is set on a bar that is already found. For initPresenter, I'll only drop the annotation. Renaming it to createPresenter would make it call itself forever, because it returns createPresenter(). The method then goes unused, and whether this screen supplies its own createPresenter still needs a look. A test should open the screen and check that the title shows R.string.real_name_authentication without a null title bar.